The interface-group unload routine still reads and writes the static state of the old widget class: the loaded flags, the archive and the per-group child arrays. That state now belongs to the shared definition class that the rest of the code already uses. The unload has to act on that same state, or it will not build, or it will clear arrays that nothing else reads. Its behaviour must stay exactly as it is.

The routine returns early when `loaded[file]` is false. Otherwise it calls `clearGroup(file, 330258899)` on the archive and returns if `groups[file]` is null. It then walks the children. A non-null child whose `type * 1521310729` equals 2 is kept and clears `allRemoved`. Every other non-null child is nulled. If nothing was kept, the whole group array is nulled. In every case after the null check it sets `loaded[file]` to false. All of this reaches through `Widget`'s statics. Callers elsewhere, such as the code that draws tile layers from `Definition2.groups[parentId >> 16]` and the group-script runner, now use `Definition2`. The unload would therefore clear a separate copy, or fail to compile once `Widget` is gone.

I am pointing each reference at `Definition2` and changing nothing else. I am not keeping `Widget` as a forwarding holder, because two sets of static arrays could drift apart and the cache would never really be freed. The `b >= 2064469080` guard branches and the exception wrapper message stay untouched. A test should unload a group that mixes type-2 and other children. It should check that only the type-2 entries survive, that the group array is kept, and that `loaded` becomes false. With no type-2 children, the group array itself should become null.